When a player updates their cosmetics several times in quick succession, uploads that arrive inside the relay throttle window are thrown away entirely. Players who join afterwards are then sent a stale cosmetic state instead of the sender's latest one. The throttle should still limit how often uploads are rebroadcast, but the server should always remember each player's most recent upload so late joiners see the current look.

Right now the upload handler checks LAST_RELAYED_AT first. If the previous relay from the same player happened less than MIN_RELAY_INTERVAL_MS ago, it returns before anything else runs, and LAST_KNOWN is updated only on the path that actually relays. So a burst of uploads leaves the cache holding whichever payload last got through the throttle. Any later, throttled upload is lost, and the join-time replay probably sends that older state to anyone who connects later.

The fix is to store the payload in LAST_KNOWN before the throttle check, so every accepted upload refreshes the cache while the rebroadcast stays rate-limited. LAST_RELAYED_AT should still be updated only when we relay, so the interval keeps measuring relays and not receipts. I considered queuing a delayed relay of the throttled payload so online players converge too, but that needs scheduling and is a larger change. Caching alone fixes replay. Players who are already online can still see stale state until the sender's next relayed upload, and that gap is worth noting. The class Javadoc and the LAST_KNOWN comment need rewording to match. A test should send two uploads within the interval and check that only the first is broadcast, and that a player who joins afterwards receives the second.